The fields of the captive portal screen state have names that do not say what they mean. Booleans are named like nouns ("logoError", "theme", "canSave"). Two different "busy" signals, one read from the stored upload status and one set while a new upload runs, are hard to tell apart. Flags that only control whether a settings row is shown read like feature switches. This makes the screen code easy to misread. I want every field renamed so its name says what it drives, in line with the naming cleanup under way on other settings screens. The screen must behave exactly as it does now.

Today the view model builds CaptivePortalContent from the configuration stream and patches it with copy() as the logo and terms-of-use flows move along. The names don't hold up. logoError and termsOfUseError are nouns but hold booleans. isLogoLoading comes from logoUploadStatus.isLoading(), while logoUploadStarted is set by the view model around the upload call and cleared in doFinally. Side by side, those two read as the same thing. canSave and canSaveTermsOfUse sound like permissions, but they only decide whether a Save button is shown. isLogoEnabled, isTermsOfUseEnabled and shouldShowCaptivePortalVisitorInfo hold feature-availability results, yet all they do on this screen is show or hide a row.

So I'm renaming the fields on the content class and following through at every construction and copy() site. Error flags take an is prefix: isLogoUploadError, isLogoSizeError, isLogoDimensionError, isTermsOfUseUploadError, isTermsOfUseSizeError. The status-derived busy flags become isLogoProcessing and isTermsOfUseProcessing. The locally driven ones become isLogoUploading and isTermsOfUseUploading. Button visibility becomes shouldShowSave and shouldShowSaveTermsOfUseButton. The row switches become isLogoRowVisible, isTermsOfUseRowVisible and isVisitorInfoRowVisible. theme becomes themeSelected, themeText becomes themeTextContent, and sessionDurationText becomes sessionDuration. subheader becomes subHeader, though the source field on the configuration stays newValue.subheader.

I could leave the names alone and add KDoc, or map them to clearer names in the UI layer. Both keep two vocabularies for the same state. The call sites already use named arguments in copy(), so a straight rename is mechanical. The compiler flags any site I miss, because a stale named argument no longer resolves. The DHCP view model gets the same kind of parameter renaming, so this fits the wider effort.

The main risk is swapping a value during the rename, not a missed name. Every path has to set the same booleans it sets today. In the logo flow, a null uri, a failed upload and an unreadable file size all set the upload error and clear the size error. A bad file size sets only the size flag. A bad dimension sets only the dimension flag. The unreadable-size and failed-dimension-check paths also clear the dimension flag. In the terms flow, a read failure is shown as a generic error with the size flag off, and the size branch does the opposite. Flags are cleared before a new upload. The uploading flags go true before the call and false in doFinally on success, error and disposal. The Save-terms condition stays the same: the text differs from the original, and either a URL exists or the text is non-empty.

Beyond the content class itself, every consumer of these fields needs updating: the composables or fragment that read them, previews, and probably fakes or builders used in tests. Those files still need a look to be sure none reads the old names through something looser than a typed property.

Tests should fix the mapping, not the names alone. One test feeds a configuration with the upload status loading and errored and checks isLogoProcessing and isLogoUploadError. Another checks that the row-visibility fields mirror the feature-availability manager. Others cover the size-error path setting isLogoSizeError alone, the dimension path setting isLogoDimensionError alone, and isLogoUploading and isTermsOfUseUploading going back to false after both a successful and a failed upload. For Save-terms visibility, the cases are text unchanged, text emptied with a URL, and text emptied without one.